The home page test only checks that tapping the second news row opens its article. That says nothing about whether every row the list lays out is placed correctly and opens the right page. The layout also depends on screen size, so the result can vary. The test should run on a fixed phone-sized screen, check every laid-out news row for gapless stacking, and check that each row opens its own news page.

Right now the news section of the home test checks the first row's date and waits for its picture to load. Then it taps `news.getChildAt(1)` and asserts that `WebViewActivity` opened with "8" and `page("news", 2)`. That proves only one row works. A row further down could overlap, leave a gap, or link to the wrong index and the test would still pass. How many rows get laid out depends on the page's scroll container and the screen dimensions. With no fixed configuration, that number is whatever Robolectric's default device gives.

I'll pin the whole class to a phone-sized screen with a `@Config` qualifier of "w360dp-h640dp-xhdpi", so the row count is deterministic. Then I'll loop over every child of `news`. For each row I assert that its top equals the previous row's bottom, or 0 for the first row, so rows stack with no gaps or overlap. I then tap the row and expect `page("news", i + 1)`. This keeps the existing "8" argument to `assertOpened`. I'm not hard-coding a row count; I'm iterating `getChildCount()`, which avoids guessing how many rows fit. The class-level qualifier affects every test in the class, so the other tests probably need a look to confirm they don't rely on the old default screen.